The exam screen falls short in several ways. A teacher lands on the exam list without choosing a class, so the page cannot tell which class to show. Tapping a subject under an exam in the web page does nothing. The page also cannot reliably read the shared user parameters through the `android` bridge. The page addresses are built from a fixed root and ignore the configured server.

What is wanted instead:
- Teachers pick a class first, and the list is scoped to that class.
- Tapping a subject opens the whole class's results for teachers, and the child's own result for parents and students.
- All page addresses follow the server setting.

Right now `ExamListActivity` builds its URLs by concatenating `URL_ROOT` with the list or analysis path, the area abbreviation, user id, account and platform. It loads them directly into the webview, and it puts the same raw root into `info` under "ctx". Nothing in the activity looks at who the user is before loading. A teacher therefore gets the generic list with no class context. The activity has an `info` map filled with schoolId, areaAbb, userId, userName and device. But it has no method annotated with `@JavascriptInterface` that the page could call to read those values or to open a detail screen. The page's calls such as `android.showExamDetail(1,2,'十月月考 数学')` therefore lead nowhere.

For the teacher case, I want the gate at the very top of `onCreate`, right after `super.onCreate`. If `userType == 1` and the intent carries no "classId", I start `SelectClassActivity` with an empty bundle and call `finish()`. I then return before `setContentView`, `initView` and `loadDate`, so no views are touched on an activity that is going away. The assumption is that `SelectClassActivity` reopens this screen with a "classId" extra. That flow still needs a look to confirm it forwards back here rather than to some other target.

When a class id is present, I append "&classId=" with `getIntExtra("classId", 0)` to the list URL only. Parents and students, who arrive without the extra, keep exactly the current query string. The trend page (pageIndex 2) gets no class id for now. I would rather not guess at what the analysis endpoint accepts.

Every URL the activity hands out goes through `HttpManager.toServer`. That includes the list URL, the analysis URL and the "ctx" value in `info`, so the page and the native side agree on the host. I could rewrite `URL_ROOT` instead. But the attendance screen already routes its web URLs through `toServer`, and matching that keeps one place deciding the server.

For the bridge I add two annotated methods on the activity. `getParma(String key)` returns `info.get(key)`, keeping the existing misspelled name because the web app calls it that way. `showExamDetail(int examId, int subjectId, String examName)` starts `ExamTeatherDetailActivity` for teachers and `ExamStudentOrParentDetailActivity` otherwise. Both screens receive the three extras under the `ExamTeatherDetailActivity` key constants. I should confirm the student/parent screen reads those same keys. These methods run on the bridge thread, and starting an activity from there is acceptable. I also need to check that the webview actually registers this activity as the "android" interface. If it does not, the annotations change nothing.

A test should log in as a parent and open the list with an empty bundle. It should assert that the last loaded URL is exactly the server's list path with areaAbb, userid, account and platform, and no classId. It should check that the fetched page contains the `showExamDetail` call and the score. `getParma("userName")` should return the parent's name. Clicking the score-change button should load the trend page. Calling `showExamDetail` should start `ExamStudentOrParentDetailActivity`, which then shows the score, class rank and teacher. A teacher opened without a class id should be redirected to `SelectClassActivity`.